The app compares the int status of SuccessModel and similar replies against a bare 200 in many places, including the upload-result check that bumps the local favourite count. These success checks should all use one shared named success value, so the rule stays in a single spot and cannot drift.

Today UploadResultAction raises the local favourite count only when successModel is non-null, getStatus() equals the literal 200, and uploadParams.mode is "1". The same literal 200 appears in many activities and presenters that check SuccessModel, CodeMessageModel, HealthListModel and others. The comment here notes that this status is an int, unlike the text "200" checked on BaseMsg replies. That split is why the shared value has to be an int one: reusing a string success code would not fit getStatus(). I will reference RetrofitHelper.SUCCESS_CODE_INT and import com.alsalor.misio.net.RetrofitHelper. I still need to confirm that the constant exists there as an int equal to 200.

The condition keeps its shape. The null guard, the "1".equals(mode) check and the call to increateLocalSelfFavCount stay as they are, so behaviour does not change as long as the constant is 200. The same swap goes into the other call sites that compare against a bare 200. A test should pin down that a status-200 reply in mode "1" increments the count, and that a non-200 status, another mode, or a null model does not.